Several view models, CreateReviewViewModel among them, take a `DispatcherProvider2` only to reach things such as feature flags. That couples them to an oversized provider. Each should depend directly on the narrow collaborator it actually uses, so its dependencies are honest and it is easier to construct and test.

CreateReviewViewModel takes `dispatcherProvider: DispatcherProvider2` in its constructor, alongside the saved state handle, the profile state repository and the repositories. Elsewhere the same provider is unwound. VisitorBookAccessViewModel stops going through `remoteConfig.featureFlags.source.isEnabled(...)` and calls `isEnabled` on a `FeatureFlagStore`. SelectProfileViewModel switches to a `ConnectivityMonitor`. So here I swap the import and the parameter type to `FeatureFlagStore`, matching HomeCardViewModel and L1SearchViewModel. I keep the parameter name `dispatcherProvider` to keep the change small, even though it now reads oddly. A rename can come later.

Next I need to check how the constructor body uses `dispatcherProvider`. Any access through the old provider's members, like `featureFlags.source`, has to become direct calls on the store, or the file won't compile. The DI bindings and whatever constructs this view model probably need updating too. A test should build the view model with a fake `FeatureFlagStore` and confirm that flag-driven behaviour follows the fake's `isEnabled` results.